The suggest feature still uses the old SuggestionsResponse model from the search MVP REST package. Other search code is moving to the shared searchapi models. Suggestions should be parsed into and passed around as the searchapi suggest response type all the way from the Retrofit interface, through the delegate and use case, to the wrapper. The models should stay consistent and the old one should be droppable.

SuggestUseCase wraps SuggestSearchDelegate. It caches responses in CacheKey objects that hold the query, the GeoPoint and the response. Lookups build a key with a null response, and the comment says equals compares only the query and the coordinates. Every signature here is typed to com.selvimex.core.android.search.mvp.model.rest.SuggestionsResponse: fetchFromNetwork, the public fetch, the CacheKey field and its constructor. The change is a type swap to com.selvimex.core.android.searchapi.suggest.model.SuggestResponse. The caching and equality logic stays untouched. I could wrap or convert the old type at the boundary, but that keeps two models alive for no reason. A straight replacement is cleaner.

The type has to move everywhere it flows. That means SuggestApi.fetchSuggestions, whose Retrofit return type decides what Gson deserializes into, then SuggestSearchDelegate.fetch, SuggestResponseWrapper, and any consumers such as mergeResponse, which probably read fields from the response. I need to check that SuggestResponse exposes the same fields under compatible JSON names. If it doesn't, parsing will silently yield nulls. A test should feed a sample suggest JSON through the API model and assert that the hits are populated. It should also check that a second fetch with the same query and coordinates is still served from the cache.